The J-49 cache test checks that the "me" page shows the cache size and clears the cache when the user confirms. Today it mounts PersonalFragment on its own inside a bare activity, which is not how users ever reach that screen. The test should instead open the real main screen, tap its "me" tab, and check the cache row and the clearing there. That way it follows the actual user path.

Right now cacheSizeIsShownAndCleared builds a plain AppCompatActivity, writes a 3 MB page.bin into that activity's cache dir, and adds a new PersonalFragment to android.R.id.content with commitNow. That proves the fragment works in isolation, but it skips the real entry point. If MainActivity wired the "me" tab differently, or the fragment failed to come up after the tab tap, this test would not notice. The other "me" tests (downloads, reading history) are moving to the same path, so I want one shared step in MeSteps that starts MainActivity, clicks bb_btn5, and waits until personal_btn10 exists. I return the MainActivity so findViewById still reaches the fragment's views.

One ordering detail matters. The cache file has to exist before the fragment measures the cache. I can no longer take the cache dir from a host built up front, because the host is now created inside meTab(). So I take the cache dir from RuntimeEnvironment.getApplication() and write the file before calling meTab(). That should be the same cache dir the activity reports, since activities usually return the application context's cache dir. The size text is still expected to end in "MB". The rest of the test, the click on personal_btn10 and the dialog and toast checks, stays as it is. The doc comment changes from "page" to "tab". The Robolectric, AppCompatActivity and PersonalFragment imports go, replaced by MainActivity and RuntimeEnvironment.